Logging in the app is split across several helpers with different call styles: DebugLog, DebugLogger, ExceptionLogger, ErrorLogger, and d_2.c. That makes it hard to filter output or route it consistently. Every call site should go through one standard logging facade with ordinary severity levels, and each message should keep its current meaning.

Right now HomeActivity writes its startup message through DebugLog.log. Other classes use DebugLog.printToLog, DebugLogger.log, ExceptionLogger.log or logE, ErrorLogger.log, or the unclearly named d_2.c with e and i. Each of these has its own signature, so nobody can tell from a call site what severity it carries. I am moving everything to Timber. Its tree-based setup lets one place decide where output goes. Debug chatter maps to Timber.d, caught throwables to Timber.e(throwable) or Timber.e(throwable, message), and install-state messages to Timber.i. I am not wrapping the old helpers, because that would keep the fragmented vocabulary alive.

Some mapping needs care. ExceptionLogger.log taking a plain string in the calendar picker is really debug output, so it becomes Timber.d. ExceptionLogger.logE in the favorites adapter becomes Timber.e, which keeps its error level. Timber logs nothing until a tree is planted, so I probably need to check whether application setup already plants one, and plant a DebugTree for debug builds if not. Firebase reporting stays as a separate call. The remaining users of the old logging modules and their imports still need a look. A test should confirm that a planted test tree receives these messages at the expected levels.